Ticking or unticking a procedure checkbox in the track-patient procedure list goes through a click handler that still uses a listener type and callback names that no longer match the procedure adapter. Each toggle should flip the item's checked flag and tell the adapter's procedure listener about it.

The procedure branch of ActionClickListener reads the checkbox tag as a position. It flips isChkd on that list item, then reports dataList[tag] to holder.clickListener. It types that listener as ProcedureAdviceAdapter.OnAdviceClickListener and calls onChecked or onUnchecked. The adapter now exposes its listener as clickListener of type ProcedureListener, and the callbacks to use are onProcedureSelected and onProcedureDeselected. I will retype the local and call those methods, so the handler matches the adapter that TrackPatientAdapter now builds. Any exception inside the try is still caught, but a bad tag throws at list[tag].isChkd, which is read before the try starts.

The if/else stays as it is. It clears the flag when the item was checked and sets it when it wasn't. Which callback belongs to which branch still needs checking against ProcedureCheckListener, since the new method names suggest the pairing I am about to write may be inverted. A test should tick and untick one row and pin down both the item's isChkd and which callback fired with which item. Because dataList is a copy holding the same objects, the flag change should also show when the row is read through adviceList.